Helper methods across the rule and recommendation UI have names that are unclear about what they return. An example is the dp-to-pixel converter `dip2px`. They are being renamed to clearer names. Call sites, such as the recommend title's first-character sizing, need to follow the new names so the code keeps compiling and behaving as before.

In `TypeRecommendParaentViewHolder`, the title styling colours the first character with `brand_color1` and sizes it with an `AbsoluteSizeSpan`. That span takes pixels, so the code turns 14dp into pixels through `CommonUtil.dip2px`. The converter is getting the clearer name `dpToPx`. Other helpers are renamed at the same time, such as `getActionText` becoming `getDeviceDescription` and `formatTimer` becoming `describeCronWithTime`. This holder has to call the new name or it won't compile.

This is a pure rename. The context, the 14dp argument and the span range 0–1 with `SPAN_EXCLUSIVE_INCLUSIVE` all stay the same. I keep the local name `sixTeen` even though it holds 14dp, because renaming it is out of scope. I should check that `dpToPx` does the same density conversion and rounding that `dip2px` did, since the first-character size depends on it. I should also search for any remaining callers of the old name. A simple test could check that the first span's pixel size equals 14dp at a given density.